The AaFrequencesAndMannWhitneyTest engine prints a frequency table with one column per amino acid, followed by a "pValue" row. The p-values are not listed in the table's column order, so a p-value can stand under the wrong amino acid. Each p-value must line up under its own symbol so that users read the significance for the right residue.

Right now the engine splits the header line of the frequency table into aminoAlph. Index 0 is "AS" and the rest are the symbols. It then sorts aminoAlph from index 1 onward in reverse order with Collections.reverseOrder() and builds the pValue row by walking that sorted array. The columns above are printed in their original order, so whenever that order is not descending, some p-values end up under a different symbol. The code's own comment admits this. Sorting the table to match would also work, but the table is already built and printed. The simpler fix is to drop the sort and walk the header as it is, still skipping index 0. That makes Arrays, Collections and Comparator unused imports, so they go too.

Apart from the "diff" and "pValue" labels, the existing test only checks that the row is long enough to reach K, which hides the bug. I want it to use an input with a distinct composition (digest.fasta imported as "twice") against setB. It should assert the actual values under K (0.2207) and D (0.3173), and the literal "NaN" under W, a residue not present in both sets.